The daily summary screen loads one date's target details and saves a remark. The existing everyday target presenter is being reworked to refresh target data instead. The summary screen needs its own presenter and view contract so it keeps working.

Today EverydayTargetContract has a Presenter and a view whose main callback is showTarget(Target). EverydayTargetPresenter is moving from a date-based loadEverydayTarget to refreshEverydayTargets, which sends getEverydayTargetDetails and passes the Target to showTarget. That leaves the summary screen's flow without a home: loading a date's EverydayTargetDetailsEntity, switching page states, and saving a remark. I could add page-state methods to the existing view, but then every target screen would have to implement loading, empty and error pages it never uses. So I am adding a separate SummaryPresenter and SummaryView inside the same contract.

The view needs showTargetDetails, onSaveSuccess(remark, needShowPreview), the loading, empty, content, network-error and error pages, and a loading dialog shown while the save runs. The presenter takes loadTargetDetails(date) and submitRemark(typeId, underlingId, refresh).

The edge cases live in the new presenter. A null entity or one with an empty memberName shows the empty view, not an error. Network failures show the network error view, and other API errors show the generic error view. The summary activity probably needs to implement SummaryView, and its injection of the new presenter still needs a look.

Tests should pin down which view calls happen in what order for each case: empty data, valid data, network failure, other failure, and a successful save.